Every activity carries the same boilerplate: initPresenter calls initView and initData, bindListeners calls initListener, and onPostInit is left empty. Screens like ChangePasswordActivity should only supply their own view, data and listener setup, so new screens need less copy-paste and cannot wire the order inconsistently.

Right now ChangePasswordActivity overrides initPresenter to call initView then initData, overrides bindListeners to call initListener, and overrides onPostInit with an empty body. The same three overrides are repeated verbatim in PresuppositionActivity, OfferActivity, AboutUsActivity and many other activities. Its initView, initData and initListener are plain public methods with no @Override, so BaseActivity probably doesn't declare them. I want BaseActivity to own that sequencing: declare initView, initData and initListener as hooks, and give default implementations of initPresenter, bindListeners and onPostInit that call them in the current order.

That lets each activity drop the three forwarding overrides and put @Override on its three hooks, which the compiler will then check. Order matters here. initView must still run before initData, since initView creates the loadingDialog, and the listener hook must still run where bindListeners ran. I still need to check that BaseActivity calls these in the same lifecycle spot it uses today. I also need to update every subclass in the same pass, including raw-typed ones like ShougongActivity, because any class missing a hook will no longer compile. A test should confirm that opening the change-password screen still shows the dialog and the title setup.